The sound-settings serializer for CompleteSound (and its sibling DTO serializers) does not line up with the kotlinx.serialization API it actually runs against. It refers to placeholder encoder/decoder, primitive-serializer and missing-field helper types instead of the library's own. It asks "should defaults be encoded?" once for the whole descriptor rather than per element. It also passes the int-element arguments in the wrong order. Serialization of these settings should compile against the real library and behave per field: defaults omitted unless requested, sound_id always written, and a missing sound_id rejected with the library's standard error.

Right now `CompleteSound`'s `$serializer` opens a `StructuredDecoder` or `StructuredEncoder` from `beginStructure`. `writeSelf` always writes `soundId` at index 0. It writes offset, mode, sound volume and original volume only when `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from 0, "mix", 100 and 100. The deserialization constructor checks bit 1 of `seenMask` and calls `TextUtils2.throwMissingFields` when `sound_id` was absent. All of these names come from the `unnamed` package, together with `IntSerializer`, `LongSerializer` and `StringSerializer`.

The problem is that these types and signatures are not the ones kotlinx.serialization exposes. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. In the library, `shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call asks a question the library cannot answer. It also ignores which element is being guarded. The two `encodeIntElement` calls pass `(index, value, descriptor)`, while the library expects `(descriptor, index, value)`. The missing-field helper the library provides is `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)`. Until these match, the serializer either fails to compile against the real runtime or depends on wrappers whose behaviour I would have to keep checking by hand.

I could keep the `unnamed` wrapper types and add the missing overloads to them. The same fix is needed in several DTOs, though: `CompleteRemix`, `NotificationDto` and `NotificationActorDto` have the identical pattern. Binding straight to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and the `kotlinx.serialization.internal` serializers and exception helper means the compiler checks every call against the real API, and there is one less layer to keep in sync. The other `unnamed` imports (`SerialDescriptorImpl`, `SerialErrors`, `Objects2`, `UrlJoin` and so on) are out of scope here and probably deserve a separate look. `IntSerializer`, `LongSerializer` and `StringSerializer` are probably referenced from the child serializer list, so only their imports move.

The details I must get right are the indices. Each `shouldEncodeElementDefault` guard has to carry the same index as the encode call it protects: 1 for `offsetMs`, 2 for `mode`, 3 for `soundVolume` and 4 for `originalVolume`. A copy-paste slip would let a format's per-element policy apply to the wrong field. Index 0 stays unconditional because `sound_id` is required. The missing-field check keeps its golden mask of 1. The `throw null` after the helper stays in place so the final fields are definitely assigned. The two int writes need their arguments reordered; the long and string writes already use descriptor, index, value. The `writeSelf` parameter type changes, but its name can stay as is.

The same mechanical change applies in each sibling DTO. Each one needs the import swap, the `CompositeEncoder` parameter in `writeSelf`, indexed default checks (`CompleteRemix` layout at 1, `NotificationDto` payload, readAt, category and actor at 2, 3, 5 and 6), and the renamed missing-field call with the masks each file already uses, such as 19 and 7. Other serializers in the project probably follow the same shape and should get the same treatment.

Tests should pin down several things. With defaults off, a `CompleteSound` holding default values encodes only `sound_id`. With defaults on, all five keys appear. A non-default `soundVolume` or `originalVolume` lands under its own key with the right value, which guards the argument reordering. Decoding input without `sound_id` fails with the library's missing-field exception. Finally, round-tripping values both at and away from the defaults gives equal objects.